In the archived taxi orders list, a row with zero seats shows a price of 0 instead of the per-seat cost. Also, the currency label is only set for zero-seat orders, so recycled rows can keep the per-seat label on normal orders. Zero-seat orders should show the per-seat cost, and every other order should show the layout's normal currency label.

Right now the bind code computes `item.cost * item.seat_count == 0` and evaluates `item.cost` without using the result. It then always formats `cost * seat_count` into `tvPrice`. So a zero-seat order shows 0 even though its currency label reads "so'm/o'rindiq", which implies a per-seat price. The label itself is only assigned in the `seat_count == 0` branch. Because this is a RecyclerView holder, a view that once showed a zero-seat order keeps "so'm/o'rindiq" when it is rebound to an order with seats.

I'll turn the dead expression into a real `price` value: `cost` when the product is zero, otherwise the product. For the label, I'll capture `tvCurrency.text` once in the holder, when the view is first inflated, as the default. Then I'll assign the label on every bind, either the per-seat text or that default. That avoids hardcoding or duplicating the layout string.

A test should bind a zero-seat order and check that the cost and per-seat label appear. It should then rebind the same holder with 3 seats at 20000 and check for 60000 and the default label.